The test suite has no direct way to get the app's stored preferences. Tests need one, so they can check that remembered login, spinner selections and default values persist across fresh instances the way the running app builds and uses them.

The shared test base gives tests the Robolectric application through app(), plus sign-in and permission helpers. It gives them no AppPreferencesHelper. In the app, the helper is built by the dependency component: first the constructor that takes the application, then a Gson field filled by member injection. If a test only calls the constructor, Gson is probably left null, so storing objects such as the current User or a StateSpinner would probably fail. I want a static helper in the base class that copies that order: construct with app(), then call AppPreferencesHelper_MembersInjector.injectGson with a new Gson.

I'm not building the whole Dagger graph in the test. Calling the generated injector keeps the test tied to how the component wires the field, without dragging in the rest of the graph. Each call gives back a fresh instance on the same application, which lets a test show that values written through one instance can be read through another. The new DataTest should check the defaults (remember-me on, auto-login off, the stream app name, the streaming URL, a null spinner state). It should also check that the saved user and the lane name survive into a second instance.